The translation language table can only be handed out read-only, so callers that want to reorder, filter or add to the list of languages, probably from Java, cannot. We want a caller-changeable copy offered in getter form, without letting anyone alter the shared table.

Today `TranslateLanguage.languageList` is a `val` built with `listOf`. Kotlin reads it as a property, and the JVM sees a `getLanguageList()` getter that returns a read-only list. Calling code that tries to change the result probably fails at runtime. Making the property a `MutableList` would fix that, but every caller would then share and edit the one table that lookups like `find` rely on. One caller's edit could hide entries or add duplicate codes for everyone else. So I keep the property read-only and add an accessor-style `getLanguageList()` that returns `toMutableList()`, a fresh copy on each call.

That name clashes with the property's JVM getter, so I rename the getter with `@get:JvmName("languageList")`. Kotlin callers of the property are unaffected, but any JVM caller that relies on the old getter now reaches the copying function. Those callers still need a look. The copy is shallow, so the `LanguageModel` objects are shared. I am doing the same to `AppLanguage`. A test should pin down three things: the copy equals `languageList`, it accepts changes, and changing it leaves `languageList` and later calls untouched.